When a picture can't be processed, building its upload part today goes ahead anyway with no file behind it. This should instead fail with a clear IOException that names the image, so callers learn of the failure and can handle it instead of sending a broken upload.

Right now createImagePart calls saveImageToFile, which evidently can return null, since the next lines use compressFile?.name. That null goes straight into RequestBody.create, so a bad image yields a part with no real file. Depending on what RequestBody.create does with a null file, the failure probably surfaces later and far from its cause, or not clearly at all. I want the failure where it starts: if saveImageToFile returns null, throw an IOException naming the image by fileName.

I prefer throwing to returning a nullable Part. A nullable return would change the signature and push null checks onto every caller. IOException fits an upload flow that probably already handles I/O errors, though I still need to check that callers catch it rather than crash. Once compressFile is non-null, the leftover ?. on name is redundant but harmless. A test should check that a uri that can't be processed throws IOException with the fileName in the message, and that a valid image still gives a part named fileName.